When a time series with no data type set is written through DssDataManager and read back, the `type` field comes back as null. Callers that compare, display or concatenate the type have to special-case null. A read-back container should give an empty string instead, so the round trip yields a usable value.

Today the store round-trip test writes a TimeSeriesContainer, reads it back through dataManager.readData and asserts that tscRead.type is null. Values, units and the time-zone offset already come back equal to what was written. The type is the odd one out: the read path leaves the field unset instead of filling it with a string. I want the read side to return an empty string when the record carries no type. That keeps the container's string fields consistent and spares downstream code (tables, editors, merges) a null check. I plan to normalise the type where the container is filled on read, not on write, so that records already stored without a type also come back as "" and every caller benefits.

The test should pin that an untyped series reads back with type equal to "". That assertion replaces the null check, so the assertNull import can go. The paired-data half of the test is unaffected. I'll still look at other places that read the type and may test for null, since they would now see "".